The text editor screen is cluttered with redundant code that adds noise and warnings without doing anything. It has casts that do nothing, a static constant read through an instance, fully qualified class names where a short name already works, a local variable used only once, and a block that only wraps a single ad request. The dialog's show call also looks out of place. I want this cleaned up to match the tidying in the main list screen. The behaviour must stay exactly the same: dialogs, clipboard copy, note IDs, file import and styling all work as they do today.

The activity works, but much of it is verbose in ways that hide intent. Every view in the neutral dialog is fetched with an explicit cast on `findViewById`. The clipboard service is looked up through `getApplicationContext().CLIPBOARD_SERVICE`, which reads a static constant through an instance. `_filePath.get((int)(0))` casts a literal that is already an int. `getIns((int)15, ...)` does the same. The ID generator wraps `SketchwareUtil.getRandom(100000000, 999999999)` in a `(long)` cast and then concatenates it with an empty string. `_GradientDrawable` and `_setBackground` spell out `android.graphics.drawable.GradientDrawable`, but elsewhere the file already writes `new GradientDrawable()` unqualified, so the short name resolves. The touch listener stores `getAction()` in a local that is used once, and the ad load sits inside a bare block only to hold one `AdRequest` variable.

None of this changes what runs, so I can simplify it directly. The generic `findViewById` infers the target type, so the casts can go. This needs the compile SDK or support library to support the generic signature, and I'll confirm that in the build config. `Context.CLIPBOARD_SERVICE` is the same value as the instance-qualified read. I need to make sure `Context` is imported in this file, because the main screen using it says nothing about this one. For the ID, dropping the `(long)` cast leaves the decimal string unchanged as long as `getRandom` returns an integral type that already holds nine-digit numbers. I'll check its signature rather than assume. If it returned a double, removing the cast would change the string, for example by adding ".0", and that would break IDs.

The inlining is straightforward. `adview1.loadAd(new AdRequest.Builder()...build())` does what the block did, and `switch (_motionEvent.getAction())` is the same as switching on the local. I'm keeping the `(int)` casts on `_radius`, `_stroke` and `_elevation`. Those parameters are doubles, so the casts truncate values and are not noise.

The one change that is more than tidying is `dialogg.show()`. It is called before the neutral button's listener is attached, which reads oddly, because the dialog goes on screen while it is still being set up. My understanding is that a second `show()` probably follows the listener setup, much like the duplicated `isSearch = false` in the main screen. Removing the early call then leaves one show after everything is wired up. Before I drop it, I have to confirm that a remaining `show()` really exists further down in that click handler. If it doesn't, the call needs to move to after the neutral listener instead of vanishing, or the dialog would never appear.

I'm not touching the comments, the colours, the 50 px corner radius or the ripple setup. The file-pick guard keeps the same short-circuit order: empty list, then null, then empty string. Only the literal index casts change, so a missing path still breaks out before `Uri.parse` runs.

For testing, I want to check that the neutral dialog opens exactly once and that its buttons still respond. The neutral button should copy the text, clear the editor and show "Copied and cleaned". The copy button should put the text on the clipboard. A newly created note should get a nine-digit numeric ID with no decimal part. Picking "/storage/emulated/0/notes/a.txt" should set the title to "a.txt" and load its contents. Both theme branches should still draw the 15-radius backgrounds in their colours.